In the suspected-issues list screen, local variables and parameters-in-scope are named with the "m" prefix that the project reserves for member fields: mRootView, mFinalList, mPackages, mPackageInfo, mAppIntent and others. Reading the code, it is hard to tell which names are fields that outlive a call and which are throwaway locals, and that makes the refresh and click handlers harder to review. The locals should use plain camelCase names so that only real fields carry the prefix. The screen's behaviour must stay the same. Other fragments and the database helper should follow the same naming rule.

The fragment builds its list by asking mPackageManager for all installed packages with flags 0, then fetching each one again with GET_PERMISSIONS. It keeps a package when a requested permission contains "RECEIVE_BOOT_COMPLETED", the app is neither a system app nor an updated system app, and its name does not contain "quaveria". The kept packages go into an ApplicationsAdapter. Clicking a row stores the PackageInfo on the App object and opens SuspectedIssuesDetailsActivity, with the app label passed in the "Title" extra. All of that logic is fine. The problem is only the names.

Almost every local here uses the m prefix, which is the convention for fields. Next to mRootView and mFinalList sit real fields like mPackageManager and mSwipeRefreshLayout. Nothing in the names tells them apart. In onCreateView, for example, a reader could think mRootView is kept on the fragment. In the refresh method, mPackageInfo looks like state shared across calls, when it is really the loop variable that gets reassigned with the GET_PERMISSIONS result. The fix is to drop the prefix from locals and keep it on fields, so the prefix means something again.

I am picking names that describe the role of each value, not just the prefix removed. mFinalList becomes suspectedApps, because "final" says nothing about its contents and clashes with the Java keyword in a reader's head. mPackages becomes packages, mPackageInfo becomes packageInfo, mRequestedPermissions and its loop element become requestedPermissions and requestedPermission. mAppIntent becomes appIntent. In newInstance I use the usual Android pair args and fragment in place of the long mSuspectedIssuesFragmentArgs and mSuspectedIssuesFragment. An IDE rename per variable is enough. I am leaving the fields mPackageManager and mSwipeRefreshLayout alone, since they are fields and the prefix is correct there.

A few things need care. The for-each variable packageInfo is reassigned inside the loop, so it must stay non-final, just as it is now. I need to check that none of the new names shadow a field on this class or on ListFragment, such as a field named packageInfo or rootView. I also need to confirm that the anonymous callback in onCreateView that schedules the first load does not refer to a renamed local, or if it does, that it picks up the new name. Since every rename is local to its method, no caller outside the class is affected. The "Title" extra key and the log tag "CHECK" are string literals and stay as they are.

The same rule should apply across the project, so the other fragments get the same pass. WelcomeFragment and ServiceSettingsFragment have the same newInstance and onCreateView pattern, where mRootView, the bundle and the card and label locals lose the prefix. ServiceSettingsFragment's switch fields keep theirs. DBHandlerUtil has mApplications as a local list in getAllApplications, getAllExcludedApplications and getAllPackageInfo, and it should become applicationsList. Doing these together keeps the convention consistent, so no file still teaches the old habit.

There is no new behaviour to test. The check is that the project compiles and the screen behaves as before. A test that pins this down would feed a fake package list into the scan and assert which packages end up in the adapter. It should cover a package that requests RECEIVE_BOOT_COMPLETED, one that requests nothing, an updated system app, and a name containing "quaveria". A second check would assert that clicking a row starts SuspectedIssuesDetailsActivity with the right "Title" extra and the no-animation flag.